After the animated menu is hidden, its dialog reference is cleared but the view it displayed is kept. The next time the menu opens, it may build on that stale view. Hiding should leave no leftover menu state, so every reopen starts fresh.

In switchDialog, hiding runs a ScaleAnimation that shrinks the menu toward its bottom edge. In onAnimationEnd it calls dialog.dismiss() and sets dialog to null, but the static view field is left set. Code that recreates the menu probably checks or reuses view. The old view still belongs to the dismissed dialog's content, so reusing it could fail when it is attached to a new dialog, or it could show outdated state. A static field also keeps that view, and probably its context, alive for no purpose.

The simplest fix is to null view in the same callback that nulls dialog. Both are then released together, only once the hide animation has finished, so nothing is torn down while it is still animating. I'll update the comment to say view is cleared too. A test should hide the menu, let the animation finish, and check that dialog and view are both null and that reopening builds a new, working menu.